The argument-validation helper in com.elrorio.util is named Checks, which says nothing about what it checks. It is used across the SSH, SFTP, logging, filter and connection code. It should be renamed ArgChecks everywhere so that call sites make clear they are validating method and constructor arguments.

Message.writeTo(OutputStream) and writeTo(SshWriter) each call Checks.notNull(out) before writing the type byte. The same helper guards constructors and setters in many other places, including Endpoint, AlgorithmSuite, SftpName, Logger2 and the key-reader classes. Those call sites use notNull, inRange, checkRange and atLeast. The class name is the only problem. I am renaming the class to ArgChecks and keeping its methods and signatures as they are, so every call changes only its qualifier. That includes the (Object) casts on String arguments, which stay as they are. I am not adding a deprecated Checks alias, because a second name would keep old call sites compiling and the rename would never be finished.

The import has to change in every file that imports the helper. Same-package users such as Logger2 and SharedPrintStream need only the call-site rename. Behaviour should not change. A test that passes null to writeTo should fail exactly as it did before, and the project should compile with no remaining reference to Checks.